The offer wall has gaps around rotation and accumulation apps. Today nobody checks that an app without offers still shows the "no offers" message after the device turns to landscape, and that a turn does not send Unity an onShowOffers message. Apps that collect a currency toward a goal should show their balance as a bar whose filled part matches the balance as a share of the screen width, and a new balance should resize the bar once the wall is laid out. Both behaviours need coverage so they cannot quietly break.

The current test for an app with no offers opens the wall for "empty-app", waits until a TextView shows the no-offers text, and checks that the StaggeredGridView has no children. It never turns the screen. On a configuration change the wall is probably rebuilt or refreshed, and that could drop the message or send onShowOffers to Unity a second time. So I pull the wait condition out into a named Callable that I can reuse, switch the qualifiers to "+land", and push the new configuration through the controller. Then I call the condition once more, without waiting, because it has to hold right away, and I assert that gameObject received no "onShowOffers" message. I rename the test so the name says it also covers the turn.

For accumulation apps I add a test on "accum-app". It waits for one grid item, then checks for the goal text "Collect 100 Gems to open the Golden Chest". Next it idles the main Looper so that layout runs, finds the WeltarenProgressBar, and compares the width of its first child against the display width. A balance of 40 should fill 40% of that width. I compute the expected value as screenWidth * 40 / 100 so it matches integer division. The bar's size only means something after layout, so I have to idle the Looper before I measure. After that I call setProgress(70), idle again, and expect 70%. That second step checks that a new balance resizes a bar that is already laid out, not only one on first layout.

The other changes in this batch do not depend on this test: PopupTest's recreate check, the getPoints time limit, and the exit-game fix. I need android.os.Looper imported here. The bar's own sizing code probably still needs a look to confirm it reads the screen width.